Lint and the IDE report redundant casts wherever the result of findViewById is explicitly cast to View, in TicketCell2 and other ticket screens and activities. This warning noise should go away so real warnings stand out, with no change in behaviour.

In TicketCell2 the three section-header views, cell_ticket_section_top1 through top3, are fetched with findViewById and then cast to View. Later the code only calls setVisibility on them, depending on isToday and isSectionTop. findViewById already returns a View. With newer SDKs it returns a generic type that is inferred from the assignment target. Either way the cast adds nothing and lint flags it as redundant. Dropping it changes no runtime behaviour and no nullability: a missing id still yields null just as before.

I remove only the casts whose target type is View. Casts to TextView, Button, ImageButton and ImageView stay, because on older compile SDKs they are still needed. Changing those is a separate decision. The same View-cast pattern appears in TicketCell, TicketSubCell, TicketPageFragment, TicketActivity, AbstractBaseWebActivity and FaceRecognitionQRActivity, so I clean them up in the same pass for consistency. No new test is needed. A successful compile, plus a check that section headers still show and hide as before, is enough.